The date helpers before_self and after_self give wrong answers when the two dates have a different number of characters before the first '-', for example a year written with a different width. Separately, the routine that reads a text file from the image/ folder drops the last partial chunk, so file contents get truncated. Both should handle their inputs correctly.

In before_self and after_self, temp2 is cut from date2 using date1.indexOf('-') instead of date2's own index. The rest of each method splits date2 at its own dash. When the leading parts of the two dates differ in length, temp2 comes out with too few or too many characters. It can then include the dash, and Integer.parseInt either fails or compares the wrong number. The fix is to use date2's index, which matches how each date is split just below. I'll leave the rest of the comparison logic alone.

The file reader loops while fr.read(content)==5 and appends all five chars. A final read that returns fewer than 5 ends the loop, so those chars are never appended. I'll keep the count returned by read and append only String.valueOf(content,0,n), looping while it is positive. That way the last partial chunk is kept. A test should check that a file whose length is not a multiple of 5 is read in full, including an empty file and one shorter than 5 chars. For the date methods, it should compare dates with different-width leading fields.